Request codes for startForResult and dialog callbacks are bare integers scattered across activities: 5 for adding medical packages, plus 8, 1, 101, 102, 201, 7, 6 and 200 elsewhere. Matching a launch to its onActivityResult check depends on comments and memory. Codes should be defined in one shared place with meaningful names, so collisions and mismatches are easy to spot.

In MedicalPackageActivity the add button launches MedicalPackageAddActivity_ with startForResult(5). onActivityResult then checks requestCode == 5 before reading the "extraPackages" serializable extra and merging it. A comment is all that keeps the two literals in step. The same pattern repeats in other screens: the register flow in LoginActivity, the login gate in ActivityBase with dialog codes 101 and 102 and result code 1, picture picking, the questionnaire resume dialog, the user info screen, and the call dialog. Nothing central shows which numbers are in use, so a new screen could reuse one by accident.

I'll give each code a named constant in a shared Constants class in com.velnotra.data and use that name both where the activity is started and where the result is checked. A per-activity private constant would hide the global picture, and an enum doesn't fit the int request-code APIs. The numeric values should stay as they are, so the remaining literal-based code and comments keep working. The inline comments should probably refer to the names instead. Each file needs the import. A check should confirm that a result from the add-package screen still reaches the merge branch.